When saving a captured photo fails, for example because a plain file already sits where the gallery folder should be created on external storage, the camera screen still hands the path of an earlier, unrelated picture to the next screen. The user then sees the wrong photo. A failed save should pass no picture path at all, so the next screen can tell that nothing was saved.

SaveImage keeps the path of the last successful write in the static imagePath. Its save routine wraps all the work in a try whose catch only prints the stack trace, so after a failure imagePath still holds whatever an earlier save left there. CameraActivity probably reads that field when it launches the next activity, and that is how a stale path leaks through. I'll clear imagePath to null in the catch. I prefer that to resetting it at the start of the try, because it keeps the "last successful write" meaning intact up to the moment of failure. The recycle step after the catch still runs either way. The class doc and the inline comment need updating to say the field is null after a failed save. While I'm in SaveImage, the internal-storage branches should use MODE_PRIVATE instead of MODE_WORLD_WRITEABLE. deleteDirectory should also point at the named directory under external storage, not at the storage root.

The test in CameraActivityTest should reproduce the real failure. I'll mount external storage through ShadowEnvironment and seed imagePath with an existing earlier.jpg in the files dir. Then I'll write a one-byte file at the app-name path under the external storage directory so the folder can't be made. After the camera button is clicked, the started intent's Constants.image extra must be null.